The downloader's logging calls go through a class called Logger2, and the odd numbered name leaks into every component that logs: the retry scheduler, the app download controller, the chunk scheduler and workers, and more. It suggests a second logger exists next to some other one, and it makes call sites harder to read and search. We want all these components to log through one plainly named Logger class in the same logging package. Each call should keep its current level, tag and message, so the log output stays the same.

Right now RetryScheduler imports com.ss.android.socialbase.downloader.logging.Logger2 and calls its static info, warn, debug and errorMessage methods throughout. Examples are the not-queued check in shouldRetryNow, the retry-count-exceeded warning, the insufficient-space cache-limit check, the NetworkCallback.onAvailable hook that triggers scheduleNetworkCheck(1, true), and handleMessage for timeout messages. Every one of these passes a tag and a message built from StringDecoder.decode calls, sometimes joined with ids, counts and intervals. The logic around these calls is fine. The only thing wrong is the name of the class they call.

The need is naming. A "2" suffix hints at a second logger or a leftover from a migration, and since the whole downloader module relies on this class, the name spreads into AppDownloadController, ChunkScheduler, ChunkWorker and other files. I want one canonical logging entry point called Logger. Its static methods keep the same names and signatures, so each call site only changes in the class name and nothing about arguments or levels.

One option is to keep Logger2 and add a thin Logger that forwards to it. Another is to let both names live on and migrate callers over time. Either way two names would stay in use, which is exactly the confusion I want gone, and Java has no import aliasing to hide it locally. A single clean switch across the module is simpler to review, because every touched line differs only in the class token. I still need to check how the logging package itself ends up: whether Logger2 is renamed to Logger or Logger already exists with matching methods. Either way, info, warn, debug and errorMessage must accept (String, String) the same as before.

There are a few edge cases. ChunkWorker refers to the logger by its fully qualified name rather than through an import, so a search limited to import lines would miss it. I will search for the bare token Logger2 across the module, not only the import statement. In RetryScheduler the call inside the anonymous ConnectivityManager.NetworkCallback also has to switch, or it will fail to resolve. If any file imports another class named Logger from a different package, it would clash, so any file that already imports a Logger needs a look. Keep rules for shrinking and any reflective lookups by class name may also mention Logger2 and probably need updating too.

Beyond this file, every other downloader and appdownloader source that logs needs the same swap: AppDownloadController's permission callbacks and scheduleRetry, ChunkScheduler's onFatalError and mismatch reporting, ChunkWorker's segment and retry paths, and the remaining files. I must keep each call at its current level. An errorMessage stays errorMessage and a warn stays warn, so severity filtering downstream does not shift.

For testing, the main check is that the module compiles and that no reference to Logger2 is left anywhere. A behavioral test can capture log output while RetryScheduler runs a path such as a retry that exceeds maxRetryCount or the handleMessage timeout branch. It should confirm that the same tag, message and level come out as before. A similar check on ChunkWorker's SegmentException path would confirm that its fully qualified calls also moved over.